In the agent hub's "invite new agent" flow, the test stops once the level list shows. It never checks what happens after a level is picked. Picking "Level 3" and tapping share should open the share page with an invite link for that level, and a countdown should show the link as valid for 30 minutes. Tapping "WeChat friends" should share the invite without a picture and without landing on the app's crash screen. Today that last step probably crashes, so the invite cannot actually be sent to WeChat. The fix should make sharing work and have the test cover the whole path.

Right now the test gets from the invite entry to SelectionLevelActivity and checks that "Level 3" and "Level 4" appear. It then jumps to the audit applications screen. Nothing exercises ShareLevelActivity, its countdown, or its WeChat row. The failure I care about is that tapping the WeChat row while the invite carries no picture probably ends in CustomErrorActivity. The likely cause is that the share code builds a thumbnail or bitmap from an image reference that is null or empty. I still need to read ShareLevelActivity and its share helper to confirm the exact path. The fix belongs there: when no picture is given, share the link without a thumbnail or use a bundled fallback. Guarding only the test would not help a real user.

For the test, I extend the existing method rather than adding a new one, because the share page is reached from the same levels screen. The steps are to tap "Level 3", tap share_rectbutton, and follow to the started activity. Then I assert it is ShareLevelActivity and that the "UrlData" extra contains "BrandLevel=3". That pins the level into the link.

The countdown depends on clock timing, so a strict "30:00" check would be flaky. I accept either 30:00 or any 29:xx value. I also wait through Agent.await instead of reading the text immediately, since the timer probably updates asynchronously.

Any bitmap work in the share path needs real graphics under Robolectric to behave like a device, so the class runs with GraphicsMode NATIVE. After tapping "WeChat friends" and settling, I drain every started activity from the application shadow. I assert none of them is CustomErrorActivity. I don't assert a specific WeChat intent, because the SDK may not start one in the test environment. Checking only that the crash screen never appears keeps the test about the bug. The audit part of the test stays as it is, still using the original invite activity. The doc comment needs updating to describe the share step.